The @Override annotations in ClientConnectionCallbacks carry trailing comments naming the overridden interface (api.internal.composite.ConnectionCallbacks). These are noise, they can go stale, and they differ from normal Java style. Remove them so the annotations are plain, and do the same across the codebase.

Today onConnected, onConnectionFailed and onSuspended in ClientConnectionCallbacks each have an @Override followed by a comment that names api.internal.composite.ConnectionCallbacks. The comment repeats what the implements clause already says. If the interface is ever renamed or moved, the comment will not follow, while @Override itself is checked by the compiler. The same pattern shows up in the Runnable tasks, the Fragment and BaseDialog overrides and the listener classes, so I am cleaning them all up together rather than one file at a time.

The edit only removes comments. Method signatures, lock handling, the Javadoc on the handlers and all behaviour stay the same. I am not rewriting these comments into Javadoc, because they add nothing. There is nothing new for a test to check. The check is that the project still compiles, which also confirms each @Override still matches a real supertype method.